TransfersActivity does not compile. It imports TransferTypeView from the wrong package, and its replaceFragment body calls unreadable single-letter methods on supportFragmentManager. Fragment navigation in the transfers flow needs to build again and put the given fragment into the content layout, adding a back stack entry when asked.

Right now TransfersActivity imports TransferTypeView from a bare transferflow package. Several sibling imports use the app. prefix, including TransferTypePresenter from app.transferflow, so the view interface probably lives in app.transferflow too. replaceFragment chains m(), q(...), g(null) and i() on supportFragmentManager. I can't tell from these names what they are, and they aren't the FragmentManager API the rest of the codebase would compile against. From their order and arguments, the intent reads as begin a transaction, replace into R.id.contentLayout, add to the back stack under a null name, and commit. The doc comment says the back stack entry is unnamed, which matches the null. I'll use the standard beginTransaction, replace, addToBackStack and commit calls.

I'll keep commit rather than commitNow or commitAllowingStateLoss so the behaviour stays what the code plainly intends. The signature also takes tag and containerId, but the body ignores both and hardcodes R.id.contentLayout. I'll leave that as is and note it for a later look. Other files probably need the same package fix and are worth checking. A test should show that after replaceFragment the fragment sits in contentLayout, and that the back stack count grows by one only when addToBackStack is true.